The HTTP request helper has small pieces of awkward code. An empty anonymous subclass of RequestParams is passed where a plain instance would do, and the result of the generic JSON parse is cast to HttpResult for no reason. Both hurt readability and may trigger compiler or IDE warnings. They should be tidied without changing behaviour.

In getDataHttp, the call to MyApplication.http.get passes "new RequestParams() { }". That creates a needless anonymous subclass, which adds an extra synthetic class and reads like something was meant to be overridden. In onSuccess, JSON.parseObject(content, HttpResult.class) already returns the type asked for, so the (HttpResult) cast is redundant. I'll pass a plain new RequestParams() and drop the cast. The parse keeps the same Class argument, and the rest of onSuccess, including the JSONObject handling for the api field, stays as it is.

This belongs to a wider cleanup that also replaces magic api numbers in ApiRequest with named NetConstant values and renames unclear MyHandle methods. So in this file I'll limit myself to these no-op cleanups. No test should be needed beyond checking that requests still go out and parse as before, and that the build is free of the cast warning.